Across the activities, private helpers that load data, build views, send codes or connect a printer all carry the same name, onCameraClick, though none of them deal with a camera. In the shop QR code screen it starts the Bluetooth printer connection. The misleading name makes the code hard to read. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In this activity, onCameraClick runs once from onCreate. It first checks the BluetoothAdapter and returns early with a toast if the adapter is missing or Bluetooth is off. Otherwise it tries to connect the printer. The printer is created through b_2.b_3.a(printerListener) just before the call, and the progressDialog is built before that because the method may show it straight away. Nothing about a camera is involved. The name probably came from copying one template between screens. Other activities reuse the same name for loading tags, order details, platforms and QR codes, for building views, for sending verification codes and for uploading photos.

I'm renaming it connectPrinter. I'm also updating the three onCreate comments that mention the method by name, so they keep describing the ordering: the progressDialog and the printer come first, and qrcodeUrl is read afterward. The method is private, so only its call site in onCreate needs to change. The sibling activities get their own descriptive names in the same sweep rather than one shared generic name. Behaviour must not change, so the call order in onCreate stays the same. A test only needs to confirm that the activity still builds and connects the printer on create as before.